The crowdfunding-status label field on SupportOrderDetailActivity is named `zcckText`, which tells a reader nothing about what it holds. Give it a name that says it is the project's fundraising status label. The behaviour must stay exactly the same, and the tests must keep compiling and passing.

The activity keeps a TextView called zcckText, bound in initViews to R.id.myorderdetail_zcck_tv. SupportOrderDetailHandler sets its text and background from the order's project status. Status 2 gives Status_One with label_nostart_s2. Status 3 gives Status_Two with label_fundraising_s2. Any other value gives Status_Three with lable_success_s2. The name is an unclear abbreviation, so I am renaming the field to zhongChouStatusText, after the crowdfunding status it shows.

I am leaving the layout id myorderdetail_zcck_tv alone. Renaming it would mean touching the XML and possibly other code that uses it, and this is meant to be a Java-side readability change only. I also keep the misspelled lable_success_s2 drawable as it is. Every place that touches the field has to be updated: the declaration, initViews, the three branches in the handler, and OrderJobsTest. The test checks that order 87 shows "筹款中" with the label_fundraising_s2 background, and that check should stay as it is under the new name.